In BottomDialogClickListener, two permission requests pass the dialog as the first argument to requestPermissions. One is the camera/storage prompt for adding files and the other is for the "more" file actions. These calls should use the extension-style receiver form the helper expects, so the code compiles and the prompts still appear with the same rationale text and denial handling.

When permissionHelper reports that permissions are missing, the click handler builds a list of the permissions. It then calls requestPermissions as a free function, with the dialog (dialog2 or dialog3) as the first argument, followed by the list, a Chinese rationale string and a denial callback. The two callbacks are ShowNoPermissionToastLambda and PermissionDeniedAction. This probably no longer matches how requestPermissions is declared. It is most likely an extension on the dialog's type, so passing the receiver positionally does not resolve, or it resolves to a different overload.

I want to fix this with the smallest change: call dialog2.requestPermissions(...) and dialog3.requestPermissions(...) and keep the remaining arguments as they are. I prefer this to adding a wrapper or changing the helper's signature. No other file changes, so the declaration stays as it is. Before relying on that, I still need to confirm it really takes the dialog as its receiver. A test should check that each branch still shows the right rationale string and calls the matching denial callback when permissions are refused.